TripUploadRequest, and many other SDK classes, call helpers with unclear names (r_2.g, r_2.b) for constructor null checks and equality, which makes the code hard to read and maintain. These calls should use the standard, recognizable Kotlin runtime equivalents throughout the SDK. Behaviour must not change: the null check on dataType and the three-field equals stay exactly as they are.

Right now the TripUploadRequest constructor passes dataType to r_2.g with the name "dataType", which is probably a null-parameter check. Its equals compares tripTimestamp and uploadWatermark with == and passes dataType to r_2.b, which acts as a null-tolerant equality test. The same pair of helpers shows up in TripStartExtrapolationDetails, DailyBusinessHoursSchedule, VehicleBluetoothCallback and TripStartEvaluator. Some of those files also use other unclear names where a lambda base, a function interface, Unit, setOf or JvmStatic are meant. I'm switching the pair to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the others to their Kotlin names, so a reader can see what each call does.

I could use Objects.requireNonNull and Objects.equals instead. But the exception type and message on a null argument would then probably differ from what callers get today. The Kotlin intrinsics keep that the same. I still need to check that kotlin-stdlib is on the compile classpath and that no f20 import is left anywhere in the project. Tests should check three things. Constructing with a null dataType still throws. equals returns true when all three fields match and false when any one differs. hashCode stays consistent with equals.